The response handlers on the user-list, report, payment and listing screens wrap their success path in checks against a constant that is always 1. The Toast branch behind them can never run. This dead branching should go, so each handler simply shows the parsed data. That makes the code easier to read and maintain.

In the AccountReport user-types callback, onResponse calls parseUserTypes, assigns `Integer code = 1`, and tests `code == 1`. That test is always true, so the spinner always gets an ArrayAdapter over userNames with the simple_dialog dropdown layout. The else branch, which would toast the raw output, is unreachable. The same always-true pattern appears in different forms in DownlineReport, PaymentFragment, Comm, DistributorList, RechargeHistoryFragment and Acstmt, so I'm cleaning them all the same way.

I could replace the fake check with a real success check on the response. I'm not doing that, because that would change behaviour, and no status field is parsed here to test against. Instead I'm keeping the always-taken branch inline and dropping the else. Behaviour stays identical, including hiding progressBar afterwards. Where Toast ends up unused, as in Acstmt, the import goes. AccountReport may still use Toast elsewhere, so its import needs a look. A test should confirm that the spinner is still populated and the progress bar hidden after a response.